Several names in the app-listing screens misdescribe what they hold. The exit screen's list of already-drawn positions is called as if it held apps. The home screen's top and bottom loaders each fill the other section. Code that reads as it behaves is wanted, with no change in behaviour.

EntryLoadTask puts every entry of activity.appList into pendingList once, in random order. It draws indices with rand.nextInt, skips any already recorded in activity.exitApps, and stops when pendingList holds every entry. The field name exitApps suggests it holds the apps shown on exit. In fact it holds boxed Integer indices used only to reject repeats. I'm renaming it to pickedIndices. That matches the name I'm giving the same helper on HomeScreen, where extraList plays this role for TopItemsLoadTask and BottomItemsLoadTask. I'm also swapping those two tasks' bodies so each fills the section its name says. Collections.shuffle would be tidier, but I'm keeping the draw loop so the change stays a pure rename.

The field declaration in ExitActivity has to change along with every reference to exitApps, so that still needs a search. contains(next) still compares Integer values after autoboxing, so duplicate detection works as before. A test should pin down that pendingList ends up with the same size as appList and holds each entry exactly once.